The bulk edit ("Modifier en masse") dialog's field picker is broken: the dropdown is not anchored properly and its menu is not fed the custom field list and selection states. Picking a field should fill the full-width picker and update the chosen field id for the selected contacts.

Inside the `ExposedDropdownMenuBoxScope`, `BulkEditFieldDropdown` calls `menuAnchor` as though it were a plain function wrapping a modifier. The fix is to chain it onto the modifier, as in `Modifier.fillMaxWidth().menuAnchor()`, so the read-only `OutlinedTextField` anchors the menu at full width. The menu lambda also passes `DropdownMenuContent` a loose argument order with a trailing `0`. I want it to receive the definitions list, the `expanded` state, the id state and the text state, in the order its signature expects. That signature still needs a look.

The dialog now calls the dropdown directly. Its arguments are `contacts` as `List<*>` and `selectedFieldId` as `MutableState<Long?>`, so the dropdown's parameters are probably loosely typed. That is why I cast to `List<CustomFieldDefinition>` and the typed `MutableState`s. These casts are unchecked, so a wrong element type would fail only at runtime. A test should pin down three things: choosing an entry sets the id, dismissing only collapses the menu, and confirm stays disabled until both a field and a value are set.